The IM kit still reads the current user's IM id through its own account helper in the kit's utils package. The core module now provides the shared account utility, and it should be the only one used. Switch the emoji detail screen and the other IM classes over to it, so that every class agrees on which account is current.

DefEmojiDetailActivity reads mEhrImId in onCreate by calling AccountManager.getEhrIMId(this), which lives in the kit's utils package. It then uses that id to build a DefaultImDao when none exists yet. The same lookup appears across the IM code: in presenters, in ImMsgSender, in group member selection and in HomeSessionFragment. Having two account helpers risks them drifting apart, and a DAO scoped to the wrong id would read another account's store.

I am moving every caller to AccountUtils in the core util package. It exposes getEhrIMId(Context) with the same call shape, so in this activity the change is only the import and the one call. The lazy mDao creation stays as it is. I still need to check that AccountUtils.getEhrIMId returns the same long value, and that it behaves the same when no user is logged in.

The other files follow the same migration. Some of them also switch BaseMvpPresenter and the loader observers to their new packages. A useful test is that the DAO ends up scoped to the id the core utility returns.